CommonHelper's teardown utilities have opaque single-letter names such as G, F, H0 and J. That makes lifecycle cleanup in activities and fragments hard to read and easy to misuse. Each should have a name that says what it does, and every call site should use it, with cleanup behaviour unchanged.

In BatteryOptimizingActivity, mCompositeDisposable is handed to CommonHelper.G in two places. One is in the tick handler, when currentIndex reaches count + 1, just before mCountAddIsOver is set and doOver runs. The other is in the teardown branch guarded by isFinishingOrDestroyed, next to releasing the BatteryOptimizeAnimView. Nothing at those call sites says that G disposes a subscription. The same is true of F for dialogs, H0 for an activity's dialogs, and J for a dp conversion. I am renaming them to dispose, dismissDialogs, dismissActivityDialogs and systemDp2px. I prefer this to adding wrappers, because wrappers would leave two names for the same behaviour.

This is a pure rename, so the guards around each call and the order of calls stay as they are. The Kotlin and Java call sites are updated together. Callers that still use the old names, probably in files I have not yet checked, will fail to compile, and the build catches them. That is why I am not adding a test. A build with no leftover references is enough.